In the panel for editing aggregated configurations, choosing the "no master portfolio" entry disables the configuration combo. Picking a real portfolio afterwards leaves it disabled. The "No change" option is also judged available by the wrong condition. Both should follow the current selection.

Right now the listener on the master portfolio combo calls masterConfigCombo.setEnabled(false) when the selected object is a FilterableComboNullManagedObject. It never turns the combo back on. Once a user picks the null entry, the config combo stays disabled for the rest of the dialog, even after a real portfolio is chosen. I'm adding an else branch that re-enables the combo, so its enabled state always matches the current selection. I'm not resetting it somewhere else, such as on dialog open. Keeping the logic in the one listener is simpler and covers every transition.

Separately, the filter for the portfId == Integer.MIN_VALUE ("No change") entry returns initialSelectedMasterPtfId != null. The comment just above that check says the option exists only when initialSelectedMasterPtfId is MIN_VALUE. So the check should be IntegerUtils.equals(initialSelectedMasterPtfId, Integer.MIN_VALUE). This probably handles a null initial id without throwing, but I still need to confirm that helper is null-tolerant. Tests should select null, then a real portfolio, and check the config combo is enabled again. They should also check that "No change" appears only when the initial master id is MIN_VALUE, and not for a real id or null.